Typing an address by hand in the contact detail screen fails for valid addresses such as "Pal@mail.co.example", because multi-part domains and uppercase domains are rejected. When an address is accepted, the invitee list does not show it straight away. Both should work.

The validity check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" with matches(), so the domain must be lowercase letters only, then one or more dots, then lowercase letters only. A domain with a second label, like "mail.co.example", can never match. Neither can one with uppercase letters, digits or hyphens. Meanwhile "mail..com" is accepted. I'll switch the domain part to one label of letters, digits or hyphens, followed by one or more dot-prefixed labels of the same characters. The local part stays as it is. This is looser on characters but rejects empty labels. I'm keeping a regex rather than reaching for another validator so the surrounding check, including the trim-length guard and storing the raw text in mGlobalData.emailEntered, stays untouched.

The second problem is separate. After adding to names_selected and emails_selected, nothing tells adapter_contactdetail, so the ListView shows a stale count. I'll call notifyDataSetChanged there. The test should type a mixed-case, multi-label address, then check that the list count grows to 2 and that the address reaches EXTRA_EMAIL unchanged.